The Flappy World mini-game code has small readability problems in its GUI and in the finish-game reward handling. There are redundant parentheses around string concatenations, an awkward division by -1F just to negate the player sprite's rotation, explicit "== true" comparisons on booleans, and a variable set to null only to be overwritten. Clean these up so the code reads plainly and is easier to maintain. Rendering, scoring display, jumping and rewards must behave exactly as they do now.

In the game screen, the score string is built as (clientSession.score+""), with parentheses that add nothing. The high score label does "High Score: "+(clientSession.highScore+""), where the inner conversion is redundant because concatenation with a string literal already converts the number. The player sprite is rotated by casting SteveFW.getRotation(motionY) to float and dividing by -1F. That is just negation written obscurely. In func_146282_l the space-key handling compares Keyboard.getEventKeyState() and canJump against true.

None of this is a bug, so every rewrite must keep the behaviour identical. Negating the value gives exactly the same float as dividing by -1F, including for zero and the sign of zero. Dropping "+""" inside the label leaves the text unchanged because the left operand is already a String. Removing "== true" keeps the exact truth values. I am leaving drawOutlinedString arguments, positions and colours as they are.

In the message class that finishes a game, the reward item is declared as null and then assigned in both branches of an if/else. Declaring it without an initializer is cleaner and lets the compiler check that it is definitely assigned. The getChance(75, 100) == true comparison is reduced to the bare call. A quick manual check should confirm that the score and high score text render as before, that the sprite still tilts in the same direction as it rises and falls, that space still triggers exactly one jump per press, and that scores of 50 or more still drop the same items in the same quantities.